Two names in the image helper class are confusing to read. The asset-copying helper calls its `Context` parameter `mCtx`, which follows the member-field prefix convention even though it is a plain parameter. The YUV-to-NV21 conversion calls the luma plane size `ySize2`, which suggests a second or doubled Y size when it is just width times height. Please rename both to plain, descriptive names so the conversion code is easier to follow and review. Behaviour must stay exactly the same.

Right now `copyAsset` takes `Context mCtx` and uses it only to call `getAssets()`. The `m` prefix normally marks a member field, so a reader can wrongly assume the method touches instance state. In the YUV420-to-NV21 conversion, `ySize2` holds `width * height`. It sizes `dataNV21` as `ySize2 + (ySize2 / 4 * 2)`, it is the length of the bulk Y copy when `rowStride == width`, and it bounds the row-by-row loop. It is also the base offset for every chroma write. That covers the shared-layout path, where one V byte goes at that offset and the remaining plane-1 bytes follow one position later, and the pixel-by-pixel fallback that interleaves V and U bytes. Nothing in the code explains the trailing `2`, and there is no other Y-size variable for it to set itself apart from, so the suffix only adds noise.

I'll rename the parameter to `context` and the local to `ySize`. Each is a purely local rename. The parameter is not visible to callers in Java, so call sites need no change. `ySize` is scoped to the one method, and I need to make sure no other `ySize` already exists there. I'll do both renames in this pass and keep everything else as it is. That includes the arithmetic, the comment about plane 2's strides being applied to plane 1, and the repeated `getPlanes()[...].getBuffer()` calls in the fallback loop. Those could be tidied up, but changing them would mix a behaviour-sensitive change into a rename.

The main risk is missing an occurrence, especially the ones used as chroma offsets further down the method. If the old name lingers, the code fails to compile, so that mistake shows up straight away. A silent mistake would be renaming the wrong variable, for example touching `offsetDataNV21` or `vuSizeTracker`. I'll check that every former `ySize2` becomes `ySize` and that nothing else changes.

Since behaviour is meant to be identical, existing tests of the conversion should pass unchanged. A useful check is to run the conversion on frames with `rowStride == width` and with padded rows, and on both the shared-buffer chroma layout and the fallback. The NV21 output should match byte for byte what the current code produces. `copyAsset` still prints failures and closes both streams through try-with-resources. So a quick asset copy to a temporary file is enough to confirm it is unchanged.